When the search results fragment rebuilds its view, for example on returning from the back stack, a keyword set before the new view is ready is lost and no search runs. The followed-anchor observer also outlives the view. The rebuilt view should keep the pending keyword and search with it.

Right now, each time the view is set up I replace keywordLiveData with a fresh KeywordLiveData and observe it with viewLifecycleOwner. Any keyword pushed into the previous instance is thrown away with it, which is what the current comment says. So when the view is recreated, the pending or current keyword disappears and the results stay on the progress state. Creating a new instance per view is still correct, because a single instance observed with viewLifecycleOwner across views would need care. I want to copy the old instance's value into the new one before observing. The LiveData then delivers that value once the view lifecycle is started, and the existing rule that only non-blank keywords start a search still applies. I need to check that keywordLiveData is always initialised before the first view setup, otherwise reading its value would fail.

The HomeFollowedAnchor observer is registered with the fragment itself as owner, probably during view setup. After a view is recreated, that can add a second observer and call updateFollowedAnchors against views that no longer exist. Binding it to viewLifecycleOwner fixes both problems.

A test should recreate the view after setting a keyword and check that the search runs exactly once with that keyword. It should also check that a blank carried value starts no search, and that anchor updates reach only the current view.